The string emptiness check in the utility package is called `b.a`, so callers such as the version-name fallback in `BaseLearningApplication` read as opaque. Call sites and comments should use a descriptively named emptiness check. Behaviour should stay the same, so the code is easier to read and maintain.

In `BaseLearningApplication` the version name comes from the `SS_VERSION_NAME` metadata read through `a_2.a`. The package's `versionName` replaces it only when `com.bytedance.article.common.utility.b.a(versionName)` holds and `pInfo` is non-null. Both the condition and the comment above it lean on the name `b.a`, which says nothing about what is checked. The same call is used for callback ids, form parts, auth codes and button text elsewhere, so a single named helper, `StringUtils.isEmpty`, returning true for null or zero length, gives all of them a readable check.

I am renaming the call, not inlining `versionName == null || versionName.isEmpty()`. That keeps one definition shared across the codebase. Null still triggers the fallback, and so does an empty string. I am not changing the try/catch that swallows the metadata exception. I should check that `b.a` really has exactly these null-or-empty semantics before swapping it everywhere, and the other call sites, including fully-qualified uses and plain imports of `b`, need the same update along with any comments that cite `b.a`. A test should pin down that `isEmpty` is true for null and "" and false for text, and that the version-name fallback applies only in those cases.